The label picker's text field and the dialogs' Cancel buttons share one callback object that serves as either a one-argument setter or a two-argument composable. When Kotlin's casts to a function type check it, it has to report the right arity for its use, or those casts can fail and break the label picker or the dialogs' Cancel buttons.

Today `StateSetterLambda` implements both `(Composer, Int) -> Unit` and `(Any?) -> Unit`, and it ignores `kind`, hence the `@Suppress("UNUSED_PARAMETER")`. Kotlin's casts to a function type check arity, and this object has no single arity that is right for both uses. Kind 4 is the label picker's field, which stores typed text into the state. Every other kind is a Cancel button, which composes a `TextButton` that dismisses through `StateWrapperLambda(state, 0)`.

I keep `kind` as a property, drop the suppression, and implement `kotlin.jvm.internal.FunctionBase<Unit>` so that `arity` can be reported: 1 when `kind == 4`, otherwise 2. Splitting this into two classes would mean touching every caller that builds this object, so answering per kind keeps those callers as they are. A test should cover both uses: typing into the label picker keeps the text, and Cancel on a dialog (for example the backup password dialog) dismisses it without errors.